The video recording JS API has several robustness problems. MediaMetadataRetriever instances are never released: neither the one used to read video dimensions when the preview is set up, nor the one in getMediaFileDuration. In getMediaFileDuration, a bad path also makes setDataSource throw out of the method. Recordings started without a duration can crash on a null timer check. When the recording pipeline fails, the caller's start callback is never told. Native resources should always be freed, a bad media file should just report a duration of 0, and JS should get an error callback when starting fails.

Right now the preview setup creates a retriever and reads the video size inside a try/catch that only prints the exception, and the retriever is never released. getMediaFileDuration is worse. It calls setDataSource and extractMetadata with no protection, so a missing or unreadable file throws a RuntimeException out of the method, and the retriever leaks whichever way it goes. Its later Integer.parseInt is already wrapped in a try, so if I let duration stay null when the retriever fails, that existing handling probably already gives back 0 through the existing catch, though I should confirm what that catch does. So the fix is to catch RuntimeException around the retriever calls and release in a finally. I wrap release itself in its own try because it can throw on some devices. The preview path gets the same finally-release.

In the record pipeline, the error path checks recordingTimer.isDisposed() to tell a cancelled recording apart from a real failure. In the branch without a duration, no timer is created for this run. recordingTimer is either null, which throws an NPE inside the error handler, or left over from an earlier recording, which could wrongly swallow a real failure. I plan to set recordingTimer to null explicitly in that branch and null-guard the check. With that, a failure in an open-ended recording is rethrown instead of being misread.

The doOnError handler currently only calls removePreview, so a JS caller waiting on startRecordingCb never hears back when prepare or start fails. I want to call it with ERR_UNKNOWN and the throwable's message, then clear it so it cannot fire a second time. Tests should cover four things: getMediaFileDuration on a nonexistent path returns 0 without throwing; a failing start delivers exactly one ERR_UNKNOWN callback; stopping during prepare while the timer is disposed stays silent; and a failure with no duration no longer hits a null dereference.